When a device or API response has an explicit JSON null for a string field, our parsing turns it into the literal text "null" instead of treating the field as missing. The "null" then shows up as a real value, or an entry that should be dropped is kept. Null fields should read as absent.

Right now `HeliosDevice`'s `stringOrNull` casts the field to `JsonPrimitive` and reads `content`, keeping the result only if it is not blank. `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds and `content` gives the four-character string "null". That is not blank, so it passes through as a real value. The right fix is to read `contentOrNull`, which returns null for `JsonNull` and the text otherwise. Special-casing JsonNull before the cast would work too, but `contentOrNull` says the same thing more directly. The blank filter still applies, and numbers and booleans still come back as text.

The same pattern exists in `HeliosApi.parseStr` and in `BromptonApi`, where frame stores whose name is null should be dropped but currently are kept as "null". Those need the same change and the import. A test should check that a null field gives null, a quoted "null" string is kept, and a blank string gives null.